The session holder now exposes its stored values as plain properties instead of getter and setter functions, and the push setup code still uses the old calls. Push registration and alias handling need to follow the same style as the rest of the app so everything builds and behaves as before.

Right now, when push registration succeeds, the code writes the device token through `UserSession.setPushDeviceToken(deviceToken ?: "")`. `addAlias` and `deleteAlias` read the student id with `UserSession.getAccountStudentId()` and pass it to `PushAgent` under the "userId" alias type. The session class is moving to property access, so these calls have to become direct reads and writes of the matching properties: assign the token to `push_device_token` and read `accountStudentId`. The snake_case token name is unclear, but it matches other session fields callers are switching to, such as `org_name` and `is_login`. I'd rather not keep thin wrapper functions on the session, because the dialogs, view models and message screens are all moving to the property form too, and one access style is simpler.

The behaviour has to be preserved exactly. A null token must still be stored as an empty string, so the `?: ""` fallback stays on the assignment, in line with the comment that the session never holds null. The alias calls must still pass the current account student id at the moment they run. A test should check that a successful registration with a null token leaves an empty string in the session, and that a non-null token is stored as is. It should also check that add and delete alias both use the session's current student id. Other callers of the old getters probably still need a look.